Fetching booking recurrences can hang forever. When no access token is available, or when a successful response arrives with an empty body, the suspending call never returns. Callers wait indefinitely and get no error to show or recover from. Every path should produce a result.

The controller wraps an Rx request in suspendCoroutine. Two paths exit without ever calling continuation.resume. The first is the early return when accessTokenHeader is null or empty. The second is a successful response whose body() is null, because the let block simply doesn't run. In both cases the coroutine stays suspended forever. The non-successful branch already resumes with EMNetworkResult.Error wrapping a YTVNetworkException, so I'll follow that pattern rather than invent a new result type or throw.

For the missing token I'll resume with an Error carrying a clear message before returning, so nothing is sent. For the null body I'll attach an elvis fallback to the let that resumes with an Error built from response.message(), matching the failure branch. I need to make sure resume is called only once per path. It's also worth a look whether the Rx error callback resumes too. Tests should check that an empty token and a 2xx response with a null body each return Error, not hang.